The launcher's start-up order is not pinned down, and a banned account is not covered. After the first-launch privacy dialog is accepted, the two agreements that dialog links to should be reported to the backend. The splash should come only after the ad set-up, and the home screen should open only once the tourist login has answered and the splash has ended. A device whose account is banned, and which signs in again after its data is cleared, should see the ban screen and never reach home. Tests need to hold the launcher to all of this.

The first-launch test builds the welcome activity, checks that the privacy dialog shows, clicks `dialog_cancel`, then waits for any started activity and checks that it is the home screen. The test treats that click as accepting the dialog. It never asks when the home opens relative to the login or the splash. A launcher that jumps to home before the tourist login answers, or that skips the splash, would still pass. Nothing checks that agreeing sends the agreement reports, and no test covers a refused login.

The launcher's own description says what to check. Home opens only when both the login has answered and the splash has ended, and the splash follows the SDK config and ad set-up. To test the ordering I need to hold the login back on purpose. I'll add an interceptor to the shared `RetrofitHttpManager` that waits on a `CountDownLatch` whenever the request path ends with `login/tourists_submit`. While it waits, I wait for `welcome.splashEnded` and assert that no activity has started. Then I count the latch down and expect the home intent. The wait is capped at 30 seconds, so a broken ordering fails the test rather than hanging it. An interruption is rethrown as an `IOException`, which is all the interceptor chain allows.

To show the splash really appeared, I'll set a hierarchy listener on `binding.rootView` right after setup and record every child that gets added. Anything the activity adds during setup is not caught, and that is intended: the splash should only arrive after consent and the ad set-up. So I'll require the list to be non-empty once the splash has ended. Hooking the ad loader directly would tie the test to internals, while the view hierarchy is what a user actually sees.

For the reports, the privacy dialog should record the two agreement URLs it links to, and agreeing should send them. I'll build the expected URLs with `AppUrlBuilder.buildRequestUrlWithFd(true)` and `AppUrlBuilder.buildRequestUrl(true)` before the click. Then I'll wait until `server.reports` contains both, so the test checks that reports arrive rather than what the launcher does internally.

State between tests matters. `UserLoginManager` is a singleton, so `setUp` will reset its `instance` to null. Each test then starts like a new process, reading its account from MMKV rather than inheriting one from an earlier test. The ban test sets `is_first_enter` to false so the consent dialog is skipped. It signs a tourist in, marks that user banned on the server, and sets the yid to `yid_read_failed` to stand for cleared app data. HomeJobsTest now uses the same marker in place of the old logout one. The launcher should then sign in again, be refused, and show a dialog whose text contains 账号已被封禁. The splash should still end, with no activity started afterwards.

One edge case is that the interceptor stays on the shared HTTP manager after the test. Once the latch is at zero, `await` returns immediately, so later tests should be unaffected, although that is worth a look if the manager outlives the test class. Alongside this, SettingDialogTest no longer expects the launcher to sign the tourist back in after a logout, because the launcher now offers a WeChat login there. HomeJobsTest also gains a check that pressing back on the no-network screen closes the launcher.